On the departure-modify screen, quick successive changes to the common/departure address can leave a stale pick-up bubble on the map. An earlier update whose bitmap download finishes late still shows its bubble after a newer address has taken over. Separately, the user's location stops updating after the screen is only paused and resumed, for example behind a dialog or in multi-window mode. Only the latest address should drive the bubble, and location should keep running whenever the screen is visible.

Each call to `onCommonAddressChanged` starts a new coroutine through `launch`. It updates the bottom card, title and station popup, then awaits `downloadPickupRealBitmap` before calling `bubble.show()`. Nothing ties one of these coroutines to the next, so two address changes close together give two downloads racing, and whichever finishes last wins the bubble. The guard before `show()` uses a bare `isActive`. From where it sits, that probably resolves to the activity-wide scope rather than the coroutine doing the work, so it would only turn false once the whole scope is cancelled. I want to keep a reference to the in-flight job, cancel it whenever a new address arrives, and have the guard read `coroutineContext.isActive`, which reflects the current coroutine. Then a superseded update stops at its suspension point, or at least never shows its bubble. Cancelling the whole `mainScope` is not an option, because it serves other work.

A test should fire two address changes back to back, with the first download slower than the second, and check that only the second address's bubble is shown.

The location bug is a lifecycle mismatch. `myLocation?.stop()` runs in `onPause`, but the comment there says location restarts in `onStart`. A pause/resume that never passes through stop/start therefore leaves location off. I'll move the stop into `onStop` so it pairs with the start in `onStart`, and leave `onPause` with only the trip manager and map view calls. I also want to confirm that `onStart` really restarts location, and check that the activity going to the background still stops it.